The quick-adapter load-more test builds its list in a different order from the real screens: it gives the RecyclerView its layout manager before the adapter and never turns off load-more for a short page. The one-short-first-page case sits in a separate test that repeats all the same setup. I want a single test that wires the list exactly as the screens do. It should check that a short first page triggers no second-page request, and then go on to the normal paging checks.

The main load-more test sets up a SimpleLoadAdapter with a listener that counts requests. It assigns the LinearLayoutManager, then the adapter, then drives pages through quickSetNewData. The screens work differently. They call disableLoadMoreIfNotFullPage while the list has no layout manager, then attach the adapter, then the layout manager. That ordering is the tricky one, because the full-page check has nothing to measure yet. A separate test, quickAdapterGivenOneShortFirstPageAsksForNoSecondPage, already covers it. It copies the activity, adapter and listener setup, places one row, and asserts one item and zero requests. Keeping two copies of that setup lets them drift apart, and the main test never exercises the real ordering.

I'll fold the short-page case into the main test. The setup will follow the screen order: disableLoadMoreIfNotFullPage, then rv.adapter, then rv.layoutManager. Right after setup the test adds one row, calls notifyDataSetChanged, idles, and asserts an itemCount of 1 and that requests is still 0. Zero matters because a screen that replaces its rows on each page would lose page 1 if an empty page 2 came back. After that the existing quickSetNewData sequence continues unchanged, and the redundant test goes away.

The risk is that the later assertions were written without load-more disabled. The first full page of 20 must still give 21 items, so the load-more footer has to come back. I still need to check that quickSetNewData re-enables load-more after disableLoadMoreIfNotFullPage has turned it off. The leftover "only" row should be harmless, because quickSetNewData on page 1 replaces the rows, as the later assertion that rows equals just "only" already relies on.